The contrast-coverage check for salary standards has no test for standards that do not use salary ranks. In that mode each grade is a single slot. A contrast table that leaves a grade uncovered must still be rejected with "对照关系未覆盖所有薪等。", so that incomplete standards cannot be saved.

The existing contrast test in StdValidatorHelperTest only covers the ranked design. There, two rows with position ranges [[0,1]] and [[2,3]] pass the tree from getValidatorTreeForContrast. Nothing checks what happens when setIsUseSalaryRank(0) is set and the rank entities are empty. In that case the coverage logic probably has to count grades instead of grade×rank cells. If the slot count came from ranks, an empty rank list could make any contrast table look complete, so an incomplete table would pass.

I will add a case next to the ranked one. It builds a fresh design(), turns ranks off, clears getRankEntities(), and adds one row over [[0,0]] with the same property values. It then asserts that the only error is "对照关系未覆盖所有薪等。". This assumes design() has two grades, as the comment states. I use a separate object so the ranked data stays unchanged for the later must-input check, which clears the contrast properties. If the assertion fails, the coverage calculation in the validator still needs a look for the no-rank path.